On the direct deposit form, the bank state and account type spinners can be hard to read. Their chosen value, both in the closed spinner and in its open dropdown list, may not contrast enough with what sits behind it. Users with low vision, or anyone in bright light, may not be able to read the bank state or account type they picked. The chosen value should be legible in both places, at a contrast of at least 4.5:1 against its background. A test should fail if either spinner falls below that.

The direct deposit test fills in the form, selects "Texas" for spDDEFormBankState and "Checking" for spDDEFormAccountType, attaches a cheque and submits. It checks that the selection lands and the confirmation appears, but never checks that a user could read the chosen value. The readability fix probably lives in the spinner item layouts or the theme, elsewhere in the project. Here I want a guard so the problem cannot return unnoticed.

I'll write a small static helper that takes the driver and a spinner id and checks two places. The first is the closed spinner's selected view against that view's own background. The second is a fresh dropdown row from the adapter's getDropDownView at the selected position, against the spinner's popup background. For each, I read the current text colour of the android.R.id.title TextView in the row. I compare it with ColorUtils.calculateContrast and require at least 4.5, the usual AA threshold for body text. One edge case is that the background may not be a plain colour: it could be null, a ripple or a nine-patch. In that case I assume the light theme's white rather than trying to render it. That can miss a dark, non-plain background, which is the trade-off for not needing pixel rendering. The helper also assumes both rows expose android.R.id.title; if a layout uses another id, findViewById returns null and the test fails.

The checks run after both selections and before the cheque is attached, so the selected positions are real. I keep the helper static and package-visible so other form tests with spinners can reuse it.